The section page rows test carries "J4:" prefixes in its class KDoc and an inline comment. The tag is an internal label that means nothing to anyone reading the test. The comments should read as plain descriptions of what the test checks, without the tag.

In SectionPageRowsTest, the KDoc starts with "J4:" before describing the behaviour: a section page opened the way the home pager opens it shows the backend's page row by row through the page adapter. The comment above the row-kind assertion starts the same way. The tag is an unexplained label. It adds nothing a reader can act on and will go stale whenever the labelling scheme changes. The rest of each sentence already says what the test covers.

I am only dropping the prefix and capitalising the first word of each comment. The assertions, the list of expected item class names and the view-holder binding stay untouched, so the test should behave exactly as before. Other files in this change probably carry the same tag. I'll search the project for "J4:" and similar prefixes so the cleanup is consistent. No new test is needed because nothing executable changes.